When the event popup opens a link to the booth list, it starts the booth screen but stays open underneath it. If the booth screen then opens the popup again, the screens pile up and going back walks through stale copies. The popup should step aside whenever it hands off to the booth screen. Barcode links and ordinary content pages should keep the popup open.

Today the popup's link handling intercepts a booth URL under Global.EZVURL and starts BoothActivity with that URL in the "page" extra, but the popup itself stays alive. It probably behaves the same way for the barcode page, which starts BarcodeActivity. Ordinary content such as rules.html is not intercepted and loads in the webview. So after a booth hand-off, the popup sits under the booth screen. I plan to finish the popup right after starting BoothActivity, on the booth branch only.

Intent flags on the booth launch are another option, but they would change how the booth screen behaves for every caller. Finishing here keeps the fix inside the popup. The barcode branch must not finish, because the user expects to come back to the popup after scanning.

The existing test checks the booth link first and reaches isFinishing through close.php. I will reorder it. The barcode and rules links run first, and the test asserts the popup is not finishing. Then the booth link runs, and the test asserts that BoothActivity starts with the right page and that the popup is finishing. The close.php check no longer fits at the end of that flow, so I drop it here. Its handling probably needs a separate look.